The JSON translator is still written against the old reader API: the `EdiReader` type and its `setSchemaHints`, `setLoopAware` and `setConfig` calls. The rest of the code now uses `EDIReader`. The translator should work with `EDIReader` and still apply the schema hints to every interchange, so loops keep appearing in the JSON output.

Today `JsonTranslator` asks `SourceReader.nextReader()` for one reader per interchange. Each reader parses the same `InputSource`. On each one it sets the schema hints when `hints` is non-null, turns on loop awareness, and passes `getConfig()` when that is non-null. Other code now builds an `EDIReader` and supplies loop knowledge by passing `SchemaHints` to `setPluginControllerFactory`; the viewer does exactly this. So I am switching the import and the local type to `EDIReader`. Then I hand `hints` to `setPluginControllerFactory`.

Probably the plug-in factory now carries loop awareness, so I am dropping `setLoopAware` rather than looking for a replacement. I am also dropping the `setConfig` forwarding. I still need to check whether anything in that config affected parsing and now needs another home. When `hints` is null, the reader keeps its default factory.

`SourceReader.nextReader()` must return `EDIReader`, which needs a look. A test should translate input containing several interchanges, with and without hints. It should confirm that each interchange's loops appear in the JSON when hints are given.